The renderer for the blink berserker is full of explicit casts to BerserkerModel wherever it fetches its model, both in the main renderer and in its nested layers (glowing eyes, eyelid blink, held and stuck blade). The renderer and its layers are already typed to that model, so these casts add nothing. They clutter code that is already dense, and they hide the fact that the types already guarantee the result. I want the redundant casts gone so the model lookups read plainly, with rendering behaviour left exactly as it is.

Every place in this renderer that needs the model does the same thing. The main clone-drawing paths (the laugh-flash clones, the three orbiting clones, strike phantoms and the perform-slot clones) call m_7200_() and cast the result to BerserkerModel. The nested layers call this.m_117386_() and cast it the same way. That covers the eye layer, the eyelid layer and the blade layer, both when it moves the pose to the right hand with m_6002_ and inside applyStuckGrip. After the cast, the code calls model-specific methods such as hideWingsForClone, getEyeHead and applyFrom.

These casts are probably redundant. The renderer is declared generically over BerserkerModel, and the layers extend a render-layer base parameterised on it. If so, m_7200_() and m_117386_() already return BerserkerModel, and the cast only restates what the compiler knows. Before removing them I still need to confirm the generic parameters on the class and on each layer declaration. If any of them is raw or uses a supertype, dropping the cast would stop the build. A compile error, not a runtime failure, would tell me.

I considered keeping one local variable per method, or adding a typed helper accessor. A helper would be new surface for no gain, since the generic getter already is that accessor. So I keep the existing local variables and just drop the cast expression. At the hand-positioning call the cast was wrapped around the getter inline, so there the call simply becomes this.m_117386_().m_6002_(...) directly.

Behaviour should be identical. A checked cast to the type the method already returns cannot fail and emits no useful check. The pose-state reuse is unchanged. The comments about calling applyFrom before each clone is drawn, and about hiding the eye face except during its own draw, still hold, because the same model instance is returned. The wings are still hidden for clones, and the eye part's visibility toggling around f_104207_ stays as it is.

The same tidy-up belongs in neighbouring classes, and I'll apply it together. BlinkBerserker has casts on the entity-type create call, on the synched-data Integer read for the walk beat, and on SoundEvent values from holders. VampireSkeletonGirl casts the fang entity type, and BlackWhiteFlashFx casts COPY_MARK. Each of those depends on the source already being generically typed, which the compiler will confirm. The Integer one unboxes implicitly once the accessor is typed, so the shift and mask still operate on an int. In spawnCoffinSleeper the null check after create must stay, because removing the cast does not change that create can return null.

Testing is mostly compilation. The project must build with no new unchecked or incompatible-type errors. A quick in-game look should confirm that clones, phantoms, eye glow, blinking and the held and stuck blade still render and position as before. Any visual difference would mean a getter returned a different model than expected. No unit test is likely to pin this; a successful build plus a render smoke check is the right bar.